Across the Compose layout code, the call that sets the composite key hash on a node is written with a stray space after the opening parenthesis: `set( keyHash, …SetCompositeKeyHash)`. Every neighbouring `Updater` call is written without that space. The same slip appears in many files, including twice in `ComposeSlotLambda`. It does nothing at runtime. It is an inconsistency that catches the eye when reading, and it may trip formatting or lint checks. I want the spacing made uniform everywhere this pattern appears, with no change in behaviour.

In `ComposeSlotLambda` there are two node-emitting blocks. One ends by passing true to close the node, and the other goes on to invoke `content` with `ColumnScopeInstance`. Each runs the same sequence of `Updater<Nothing>(composerImpl)` calls: set measure policy, set resolved composition locals, set composite key hash, reconcile with the deactivated-node assertion, then set modifier. Only the key-hash call has the leading space inside its argument list. The same line turns up in other files too, such as `AttachmentsSection`, `LoadingPlaceholder`, `DelPayOptionItem`, `SuggestionContent` and `ComposeLambdaSwitch`. That suggests the line was copied from one template and spread from there.

The fix is whitespace only. Removing the space does not change the tokens the compiler sees, so the order of updater calls, the value passed (`keyHash`) and the setter used (`SetCompositeKeyHash`) all stay the same. I could run a project-wide formatter instead. But that would probably reflow unrelated code and bury the intent, so I will make only this targeted edit. It is also easy to review because it is identical at every site. I need to catch every occurrence, not just the two in this class. A search for `set( keyHash` across the project should come back empty afterwards, and there are probably more files beyond the ones I have already touched. I will leave alone any differences in local variable names between sites, such as `modifier`, `materialized` and `rowModifier`, since they are not part of this cleanup.

No behavioural test is needed. The existing UI and layout tests should pass unchanged. At most, a formatting or lint check in the build could enforce no space after an opening parenthesis, so the pattern cannot creep back in.